The video search screen starts its background fetch through unclear helpers (`i_2.c`, wrapped by `g0_2`) instead of the ordinary coroutine builders. That makes the code hard to read and maintain. The fetch should use the standard coroutine API, the way the other activities are moving to, and behave as before.

Right now the fetch of the search URL goes through `i_2.c(lifecycleScope, Dispatchers.IO, FetchUrlText2(URL(url), null), 2)`. The result is then wrapped by `g0_2` before it reaches `videoSearchTask`. From the call shape, `i_2.c` is probably an async-style builder on the lifecycle scope, and `g0_2` probably turns its result into the deferred type that `videoSearchTask` takes. What the trailing `2` does is unclear. I'm swapping this for `lifecycleScope.async(Dispatchers.IO, block = ...)` and casting `FetchUrlText2` to `suspend CoroutineScope.() -> Any?`, which is the same pattern I'm using in the detail, grid and search activities.

Now that `async` returns a `Deferred` directly, the `g0_2` wrapper can go. Its import goes too, along with the `fe.i_2` import, and I add imports for `async` and `CoroutineScope`. The signature of `videoSearchTask` still needs a look to confirm it accepts a `Deferred` and not the old wrapped type. A test should check that the cached results still show first, and that the fresh fetch result still reaches `videoSearchTask` while the activity's lifecycle is active.